The sign-rule loading in MyCenterCommonPresenter no longer builds. It still reaches ServerConfig and ApiServices through `.instance`, calls `getView()`, passes an `onSuccess` callback and checks titles with `hasTabTitles`. The shared config, API services and task helper have all moved to a newer style. The presenter needs to follow them so the sign-rule tab titles keep loading and updating.

Today `loadSignRule` returns early when `hasTabTitles(ServerConfig.instance.tabTitles)` holds. Otherwise it starts a task that calls `ApiServices.instance.vipService.fetchSignRule(loginTypeKey(), vendorId())`. On success, when `code == 0` and the data is non-empty, it rewrites each tab title as '+' plus the count when the count is above zero, and '-' plus the count otherwise. ServerConfig is now a plain object, and its `tabTitles` is a `mutableListOf`, so indexed assignment works through `ServerConfig.tabTitles`. ApiServices is also reached directly, as `BadgePresenter` and `LogoffPresenter` now do. `LogoffPresenter` also uses `view` instead of `getView()`, and `BadgeUnearnFragment` and `PValuePresenter` pass the callback as `success`. I follow the same conventions so the call sites stay uniform, rather than adding compatibility shims that would keep the old accessors alive.

The early-return check moves to `isAllZeroPoints` from the same `pValue` package. I should confirm its meaning matches the intent of the guard, because the comment above it still refers to `hasTabTitles` and probably needs rewording. The loop still reads `dayCounts[index]` for every tab title and depends on the server sending enough entries. A test should pin down four things. When the guard holds, no request is made. A successful response turns 3 into "+3" and 0 into "-0". A non-zero code leaves the titles untouched. Empty data also leaves them untouched.